The view binding for the gem billing list item looks up its child views through a helper call that is not the one the other bindings use. It should use the same lookup as the rest, so this class builds consistently and finds its three text views.

Right now ItemGemBillingBinding's bind method finds tv_bill, tv_time and tv_title with ViewBindings.findChildView, passing the id first and the root view second. Some of the other binding classes call ViewBindings.findChildViewById(rootView, id), with the root first. Some also call findViewById, and some use R.id_2. This class therefore probably doesn't match the helper the project actually provides, or at best it is inconsistent with it. My fix is to switch each lookup to findChildViewById(rootView, id) so the arguments come in the same order everywhere. I'd rather do that than add a findChildView alias, because an alias would leave two names for one job.

The control flow does not change. The labelled missingId block still sets id before each lookup and breaks on the first null, so the error still names the missing view. The sibling bindings need the same pass. A test should inflate the layout, check that bind returns all three views, and confirm that a missing view reports its id.